The blocked-comment header composable resolves its icon and its two strings through opaque helpers, `c_2.o0` and `d_2.x0`, imported from a `com.bumptech.glide` package. It also pulls its theme, text and test-tag utilities from packages that the rest of the UI no longer uses. This makes the code hard to read and ties it to unclear dependencies. It should use the standard Compose resource APIs and the shared theme, text and test-tag components the other screens now use, with identical appearance and behaviour.

Right now `blockedCommentsBlock` loads the blocked icon with `c_2.o0(AppIcons.blocked)`. It loads the "comment blocked" and "unblock" strings with `d_2.x0(...)`. It imports `app.ui.AppTheme`, `app.ui.text.AppText` and `app.ui.testing.tag`. It is unclear what those glide-package helpers really are. In sibling composables they take an extra composer argument, so they are probably just resource lookups. Other screens in the same migration are moving to `androidx.compose.ui.res.painterResource` and `stringResource`, `ui2.AppTheme`, `app.ui.components3.StyledText` and `testing.withTestTag`. I want this file to match them.

To keep the body unchanged, I'll alias `withTestTag` as `tag` and `StyledText` as `AppText` at import time. That way the `Modifier.tag("CommentsBlocked…")` calls and the `AppText(...)` call stay as they are, and the test tags keep their exact strings. This is less churn than renaming every call site, and the other migrated files alias in the same way. I'll write the resource calls fully qualified rather than importing them, to match the sibling files. `SmallButton` and `AppIcons` stay on their current imports.

Before relying on `ui2.AppTheme`, I need to check that it still exposes `colors.onSurface` and `typography.bodyMedium`. I also need to confirm that `StyledText` accepts the same `modifier`, `text`, `style` and `color` parameters. A UI test should find the three tags, check the resolved text for `CommonStrings.commentBlocked` and `CommonStrings.unblock`, and check that `onUnblockClick` fires when not loading.